The WelroRia fragment keeps its refresh-event subscription in a container whose type and methods have unclear names (hm.a_2 with b, f and d). That makes the subscribe and teardown logic hard to read and check. It should use the standard RxJava disposable API, matching the other list fragments, and its behaviour must stay exactly the same: one live subscription at most, and a full release on teardown.

Right now subscribeEvents first calls unsubscribeEvents, then creates a fresh hm.a_2 and subscribes a RefreshEvent observer through EventBus. The observer's a(hm.b d) callback registers the incoming handle with disposables.b(d). unsubscribeEvents returns early when the field is null. Otherwise, if f() reports the container is not yet disposed, it calls d() and then dispose(), and finally nulls the field. The container already exposes dispose(), so it is clearly a disposable container. From how it is used, b reads as add, f as isDisposed and d as clear. I'll switch the field to CompositeDisposable, type the callback parameter as Disposable, and call add, isDisposed and clear. I'm keeping the clear-then-dispose sequence and the null reset so behaviour does not shift.

The subscribe call c and the observer's other names (b, a) stay as they are here. Still, EventObserver's callback signature has to accept Disposable, so that needs a look. OnlinePackListFragment and OnlineStickerListFragment move to the same types together with this fragment. A test should pin down three things: subscribing twice leaves only one observer receiving RefreshEvent, unsubscribing with a null field is a no-op, and after unsubscribe no further events arrive.